When orders load more than once in quick succession, a loading dialog can stay stuck on screen. An earlier load's callback closes whichever dialog is newest, so the older dialog is never closed. Each load should close the dialog it opened.

In OrderActivity the load opens a dialog with ProgressDialog.show and stores it in the progressDialog field. The query callback then calls progressDialog.dismiss() through that field. If a second load starts before the first finishes, the field now points at the newer dialog. The first callback therefore dismisses the newer one and leaves its own dialog open with nothing to close it, and the second callback dismisses an already dismissed dialog. I capture the dialog in a final local right after showing it and have the callback dismiss that local. This ties each callback to its own dialog while the field stays as it is for other uses, such as the cancel listener, which I still need to check.

AddressActivity and AddressSelectActivity use the same pattern, so they get the same fix. A test should start two overlapping loads, complete them in either order, and confirm that both dialogs end up dismissed.